An operator who joins before the plugin's first update check finishes hits an error, so the join handling breaks and the "joined for the first time" announcement is never printed. Joining should work normally at any point. Until a result exists, the plugin should not report that an update is available.

In Main, isUpdated is a Boolean that stays null until the first update check completes. On the timer path an async task writes it. The isUpdated() accessor returns a primitive boolean, so calling it before that point unboxes null and throws a NullPointerException. The join handling probably calls isUpdated() for operators to decide whether to notify them. An op joining early then fails, and the first-join line is lost. I could initialise the field to true or false instead. But null is what tells us that no check has finished yet, and I'd rather not blur that. So I'll handle it in the accessor: a null value counts as up to date, which means no false update notice. I'll update the field's comment to say this.

The test should make Alex an op and have Alex join before any tick runs the update check. It should then assert that "[+] Alex joined for the first time! (player #1)" is printed. I'm also adding a check to the no-permission-plugin test: after the plugin disables itself, "/wp about" must not produce the "About WelcomerPlus" output.